The lazy-list builder for the VPN screen does not compile. It calls a null-check helper that is not available under the name it uses. It also passes the connected state, the premium and dialog flags, and the plan selection to the traffic summary, region section and plan picker constructors without the types those constructors expect. It needs to build again with exactly the same list contents and order.

Today `i` checks that the receiver scope is non-null through `Intrinsics.e`. It then always adds the traffic summary first. It adds the region section only when `regionCode` is non-null, and an empty code still counts. When `items` is non-empty it adds the list header and the plan picker, and the footer comes after everything else. The trouble is only in how values reach the constructors. `TrafficSummaryContent` and `VpnScreenLambda2` probably take the state holder type `l1.a1_2` for `connectedState`, `showPremium` and `showDialog`, while the captured fields are held under a looser type. `PlanPickerContent` wants an `aj.i_2` selection, and the field's static type apparently cannot be cast to it directly. Routing that cast through `Object` is the narrowest way to get it accepted.

I'd rather cast at the call sites than retype the captured fields, because whoever constructs this lambda may rely on those field types, and that would still need a look. The null check switches to the standard `Intrinsics.checkNotNullParameter` with the same `$this$LazyColumn` label. The neighbouring files are getting the same kind of fix, such as `Function0` casts in `ShopSectionLambda` and `l1.a1_2` casts in `ResetStateAction`. If a field ever held a different type, these casts would throw at runtime rather than fail at build time. A test should pin down the item order: traffic summary first, region only for a non-null code (including an empty one), header and picker only for a non-empty list, and the footer always last.